On the give screen, if a user first picks a card, opens the fee confirmation and cancels it, then changes the asset to a medal, paying the fee still behaves as it did for the card (CoCo with the trade password) instead of the medal's WeChat payment. The payment step should always follow the asset and fee currently on screen, however many times the user changes the choice. The wallet-tab give journey test should cover this path.

In TurnGiveActivity2, showTurnGivePopup builds the PasswordPopup only when turnGivePopup is null, and that is also the only time it calls setCallback with a PayActionListener holding the config. Every later show reuses the popup and that first listener, so the first config it captured keeps driving payment. That explains what happens in the card-then-medal flow: the second show displays the medal's fee, but the callback still acts on the card's config. The fix is to move the setCallback call out of the null check so each show attaches a listener for the config it is showing, and to update the comment to match. I prefer this to recreating the popup on every show, which would throw away the cached popup, and to having the listener look up the config later, which would mean a wider change to PayActionListener.

The test should hit the stale path, so I am extending J9 in TurnGiveJobTest rather than adding a new test. From the empty slot, the chooser first picks a card through mQyzc, waits until viewModel.card.id is "101", taps 转赠, checks that "确认支付" shows, and cancels. It then taps 更换, switches to medals with mXzzc, and continues with the existing medal and WeChat steps. The chooser's adapter is swapped when the type changes, so I store the old adapter and settle until mRecyclerView's adapter is a different one before tapping rows. Otherwise a tap could land on a stale card row. The class comment is updated to describe the medal as chosen in place of a card.